The fighting list adapter refers to its layout and its seven team-suit drawables by raw integer IDs. These break silently whenever resources are added, removed or renumbered, and the wrong images or layout then load. The adapter should refer to resources by name so it stays correct across builds.

Right now FightingListAdapter fills imageResIds with seven hard-coded integers, which are the suit images indexed by the opponent's suit number. getView inflates its row through ViewUtils.inflate with another bare integer. The findViewById calls in the same method already use R.id names, so only these numeric literals are fragile. The integers are fixed at whatever the resource table held when they were written. Any change to the res folder can shift them, and then the wrong drawable or layout loads, or a Resources.NotFoundException is thrown. Nothing flags it at compile time.

I am replacing each literal with its symbolic name: R.drawable.team_dress1 through team_dress7 for the suits and R.layout.item_fighting for the row. I am keeping the array order, since suit numbers index into it. The same cleanup is going into other adapters and activities. In some files R is not yet imported, and this file may need that check too. A test should inflate a row and confirm that each suit index resolves to the expected team_dress drawable.